On the custom-bus time-and-place screen, a failed load only dismisses the progress dialog and leaves the user on an empty, useless screen. Also, confirming with a style other than "dzgj" still fires a navigation intent with no target. A failed load should show a clear failure message and close the screen. Confirming should only open the order page for the "dzgj" style.

When the request that loads times and places fails, the failure callback dismisses the progress dialog and does nothing more. The user is left on the screen with empty lists and no idea why, and later taps can reach code that reads startList.get(0) or endList.get(0) on empty data. In the click handler for dz_t_p_tv_sure, the class and extras are set only when dz_style equals "dzgj". Even so, startActivity(intent) runs for every style, so other styles launch an intent that has probably no component set.

I'll show "加载失败" with ToastUtil and then finish() in the failure path, after the progress dialog is dismissed. That matches how the related screens handle it. I'll move startActivity inside the "dzgj" branch rather than giving other styles a target, because the order page is the only destination defined here. Tests should check two things: a failed load shows the toast and the activity finishes, and a confirm with a non-dzgj style starts no activity.